The main screen class still carries a field pointing at the emusic module, which it never appears to use and which the app is probably dropping. The reference needs to go so the project keeps compiling, without changing how the rule fields behave.

Among its module references, clsmain declares `_emusic` of type velveto.VerdienstplanerTrail.emusic, initialised to null. Nothing here reads it. If the emusic module is being removed, as seems likely, this declaration alone would stop the class from compiling. So the fix is to delete the field rather than keep a stub module around to satisfy the type. I still need to search the project for any other `_emusic` or `emusic.` uses that would break the same way.

While in the file, I want to tidy the line that stores the rule's id string as the field's tag. It currently writes `_pan._tag = (Object)(_idstr)`. The `(Object)` cast is redundant if `_tag` is declared as Object, which is probably the case, so I will assign `_idstr` directly. The stored value is identical, so handlers that read the tag to find the rule a field belongs to see no difference. A check should confirm the build succeeds and that each added rule field's tag still equals its id string.